An app that is registered without any of the optional extension columns cannot call an ability through the JSON entry point today. Such a plain caller should reach the provider and get its echo back like any other app. Asking the plugin-facing app API for an app id that does not exist should also give an empty answer rather than an error.

The existing integration tests only use callers whose app records are fully populated, so nothing exercises an app with its extension columns left empty. My working theory is that somewhere on the request path, probably in app lookup or caller resolution, the code treats those columns as always present and fails when they are null. The id-based lookup, selectByAppIdandClusterId, is likely close to that path, and for an unknown id it probably does not return null cleanly the way the code-based lookup already does for "NOBODY". I still need to trace the exact failure point. The fix belongs where the app record is read: treat missing extension data as absent. Adding defaults at each caller would not cover the plugin-facing API.

For the tests, I add a null assertion for app id 9999 in pluginFacingApisAnswerFromTheStore. I also add a new test that posts to /json/echoJson/V1.0 with the appCode header PLAIN_APP and checks that the echoed value comes back with status 200. That means the test data must seed a PLAIN_APP row with the extension columns empty and authorised for the echo ability. I need to check where that fixture lives.